The invoice bulk-load screen's view model no longer builds against the reworked API result type. Repository calls there, the item lookup and the unit-type load, still match success and failure under names that are no longer what the repository returns. Several other expressions in the same class also stopped type-checking after the related model changes. The class should compile again and behave exactly as before. Lookup results should still update the draft or mark it failed, and unit types should still land in state or surface an error, so invoice entry keeps working.

Today `InvoiceViewModel` branches on repository results with bare `is Success` and `is Failure`. That happens in two places: when `repository.lookupItem` runs for a scanned query, and when `repository.loadUnitTypes` runs in the launched block. The repository now returns `ApiResult`, and the variants this code needs are the nested `ApiResult.Success` and `ApiResult.Failure`. The bare names no longer match what comes back, so the `when` expressions neither compile nor stay exhaustive. The fix I want is to import `app.api.ApiResult` and qualify each branch. That matches how the sibling view models I'm touching alongside this one handle the same migration. The branch bodies stay the same. Failure still copies state with 503 as the last argument and sends the resource message. The unit-type success copy still uses 508, and failure still uses 505 with `result.error.message`.

Other errors surface in the same class and are worth fixing together. In the initial `BulkLoadState` the bare `emptyList()` no longer gets its element type inferred, so I give it an explicit `emptyList<Any?>()`. In `resolveItem`, the brands and categories taken from `stateFlow.value.tables` are probably no longer typed as the `NamedOption` lists that `OptionResolution.resolveOptions` expects. I cast them to `List<NamedOption>?` and keep the `?: emptyList()` fallback, so a null `tables` still resolves against empty lists. That needs the `NamedOption` import. The cast is blunt. Changing the type of `tables` itself would ripple into `BulkLoadState` and every caller, so I'd rather keep this change local and revisit the typing later.

The catalog lookup `when` currently matches `NotFoundResult, ErrorResult` as values. Those are probably no longer single instances, so value equality no longer matches them. Switching to `is NotFoundResult, is ErrorResult` keeps the shared handling: both set `lookupFailed = true` and `lookingUp = false` on the draft for that query. The `CachedProduct` branch still goes through `resolveItem`.

Some edge cases should stay as they are. Only page 1 is searched in the lookup, so a match on a later page is still treated as a new item. The barcode-then-internal-code matching on `result.data.items` is untouched. Event sending still goes through `trySend` on the buffered channel and still drops events when the buffer is full. The old `Failure` and `Success` imports may now be unused. I'll check whether they still resolve or whether the compiler complains, and drop them if they're dead. The other files on this migration need the same qualification. Some shared helpers appear to use different variant names (`Ok`/`Err`), so I need to confirm which names each call site's return type actually exposes rather than assume one pattern everywhere.

Tests should pin behaviour, not just compilation. With a fake repository, a lookup failure should leave state updated with the error path and emit the expected message. A not-found or error catalog result should mark the draft `lookupFailed` and clear `lookingUp`. A found product should fill the trimmed name from the resolved options, including when `tables` is null. Unit types should populate state on success and set the error message on failure.